On some devices the phone calendar does not accept a new event. When that happens, adding a custom schedule entry with calendar permission granted fails and the entry is never saved. The entry should still be stored, just with no calendar event linked to it.

Today, when calendar permission is granted, the code inserts the event through the content resolver and reads the ID with uri.getLastPathSegment(). A calendar provider that takes no event returns a null uri from cr.insert, so that call throws. The entry is never written to Activity_Favorite. Further on, Activity_EventId gets eventID whenever permission is true and "0" otherwise. Elsewhere "0" is treated as unset. A null eventID could therefore slip into the row even if the crash were caught.

I'll make eventID null when uri is null. The existing eventID != null check already skips the follow-up calendar work. I'll also store eventID only when permission is true and eventID is non-null, falling back to "0". I prefer this to writing a null or empty ID because it keeps the single "unset" convention that readers already rely on. The test should register a calendar provider whose insert returns null and grant both calendar permissions. After adding an entry, it should find exactly one row with Activity_EventId = '0'.